The image crop screen and the photo crop screen each carry their own copy of the code that reads a picture from a content Uri and shrinks it by halving until it fits a pixel limit. The shared picture helper already does this for file paths. The Uri case should be handled once, in the shared helper, so both screens behave the same and are easier to maintain.

In `ImageCropActivity`, the picked Uri is opened once with `inJustDecodeBounds` set to read the size. `inSampleSize` is then doubled while `(outWidth / sample) * (outHeight / sample)` exceeds 4096*1024. The Uri is opened again for the real decode. `PhotoCropActivity` repeats the same steps, writing its limit as 4*1024*1024, which is the same number. `Picture` already runs this sample loop for a file path. So I'll pull the loop out of it into a private `fitSample(opts, limit)` and add `getBitmapFromUriLimit(ContentResolver, Uri, long)`. The new method reads the stream twice, once for the size and once for the pixels, and uses `fitSample` in between. I'm keeping the two-pass approach and the halving rule unchanged, so the decoded bitmaps should match what the screens produce today. Both activities then lose their `BitmapFactory` and `InputStream` imports.

One real difference is stream handling. Today `in.close()` is reached only when nothing throws. I'll use try-with-resources so both streams are closed even if the decode fails. The helper throws `IOException`. The existing `FileNotFoundException` catch still applies because it is a subclass. The old `in.close()` calls could already throw `IOException`, so a matching catch probably exists further down, but I should confirm it in both activities. A test should check that the chosen sample size keeps the picture at or under the limit, including a picture exactly at the limit and a very large one. It should also check that the result matches the old inline decode.